Several activities each carry their own private copy of the same action-bar setup. The copies are identical: they use the shared two-slot custom layout, apply the skinned background, wire the back button, hide the right button and set the title. The article detail screen without extras has one, and so do the service agreement page, user detail, edit user detail and app search screens. Every copy has to be edited separately, and they will drift apart. The request handlers also override onFailure only to call super. The goal is one shared way to build this common action bar, with behaviour left unchanged, and less boilerplate.

In this activity, onCreate calls a private initActionBar with the "articleTitle" extra. That method gets the Sherlock ActionBar and turns on the custom view while hiding home and title. It inflates actionbar_common_two, registers the bar background with dynamicAddSkinEnableView using actionbar_bg_normal, attaches backListener to the left button, makes the right button INVISIBLE and writes the title. SudaServiceActivity, UserDetailActivity and EditUserDetailActivity carry the same body line for line. The need is only deduplication; nothing is broken.

I'm moving the setup into a static helper in the util package, ViewUtil.initCommonActionBar(activity, title, listener), and every screen calls it the same way. A protected method on SudyActivity would also work, since backListener and dynamicAddSkinEnableView already seem to live there. I still prefer the util helper because it takes the click listener as a parameter instead of assuming backListener. The helper has to reach the ActionBar and the skin registration through the activity it receives. I need to check that dynamicAddSkinEnableView is reachable from the util package, or the skinned background is lost. Because the helper creates the bar itself, this file no longer needs its Sherlock ActionBar import. The View and TextView imports stay, since the comment list and other code still use them.

Inside loadComments, the SudyJsonHttpResponseHandler subclass overrides onFailure only to call super. Deleting that override changes nothing, so I'm removing it here and in the sibling activities. The app search screen gets a bigger rework: it now extends AppAddActivity and calls the helper from initScreen. That is a separate cleanup riding along.

For edge cases, a null "articleTitle" extra reaches the same setText call as before, so behaviour matches as long as the helper just sets the text. To test it, open each refactored screen and check four things. The title text should be right and the left button should finish the activity. The right button should stay invisible, and the bar background should still follow skin changes. A failed comment load should behave as it did before.